Some local variable names in the XPath utility code are unclear or inconsistent with the Java style used elsewhere. One example is the snake_case `id_of_hash` in the namespace-prefix setup. They should read clearly and follow camelCase, so the code is easier to maintain. Behaviour must not change.

In the part of XPathUtilsImpl that builds additionalNSPrefixesMap_, a local called `id_of_hash` holds the position of '#' in the IAIK extension namespace URI. The code uses that position to take the fragment after the hash as a default prefix, mapped back to the full URI. The logic is fine. The name is the problem: it uses underscores, unlike the camelCase locals around it, and "id" suggests an identifier rather than an index. I'm renaming it to `hashIndex` and leaving the indexOf and substring(+1) computation exactly as it is.

I'm doing the same kind of cleanup in XPointerReferenceResolver. There, `heredResult` becomes `hereResult`, so the public methods match the protected overload. `xpointerIsWellFormed` becomes `isSchemeBased`, since the flag really records whether the reference began with a scheme opener. The list names get descriptive names as well. Nothing here changes behaviour. The existing tests for namespace prefix resolution and XPointer resolution should still pass unchanged.